When two offline hubs are stacked and the user retries and closes the top one, going back to the earlier hub leaves its "try again" broken. Retrying from the hub the user is actually on should keep working, however many hubs were opened and closed above it.

Right now OfflineActivity publishes itself as the static instance in onCreate and sets it to null in onDestroy, whatever the field holds at that point. With two hubs, the second one's onCreate overwrites the field. When the second hub finishes after a successful retry, its onDestroy wipes the field, even though the first hub is still alive underneath. Once the user returns to the first hub, getInstance returns null. The retry path probably depends on it, so try again on the first hub fails.

I'll re-publish the instance in onResume, so it always points at the hub in front of the user. I'll also make onDestroy clear the field only when it still points at this hub, so a closing hub can't erase a live one. Tracking a stack of hubs would be heavier, and resume-based ownership matches "the one the user is on." The test should open a hub and cover it, open a second, retry and destroy the second, resume the first, and then assert that retry still succeeds there.